Lambdas and callbacks across the camera UI return an unclearly named singleton, `o_2.a`, as their "no value" result. That hides intent and doesn't match what the Kotlin side expects. Every such site, including `ColorFilterAction`, should return the standard Kotlin unit value so the code reads clearly.

In `ColorFilterAction`, both switch branches end by returning `o_2.a`. One branch calls `CameraScreen.ControlPanel` and the other calls `CameraScreen.PreviewStack`. The class implements `k3.e_2`, whose caller only needs an object back and probably ignores it beyond identity. `o_2.a` is clearly meant as Kotlin's unit, so I'll return `kotlin.Unit.INSTANCE` directly and replace the `X2.o_2` import with `kotlin.Unit`. I could keep a local alias constant instead, but that keeps the unclear name around. Naming the real type is plainer, and it matches what I'm doing elsewhere.

The swap has to be consistent across the codebase, or callers comparing by identity will break. `SuspendingContinuationTest` asserts with `assertSame`, and `ResumeOnStartObserver` resumes a continuation with the value. That test should now pin `Unit.INSTANCE`. Any remaining references to `o_2`, including stale comments, still need a sweep.